PubLayer still calls the old utility and sound helpers, AppUtils2 and SoundManager. The rest of the project is moving to the consolidated AppUtils and SoundPlayer, so PubLayer has to use those too. Otherwise it falls out of step with its subclasses and the other callers.

PubLayer uses the helpers in only two places. DP delegates to AppUtils2.identity. of_play_sound calls SoundManager.playSound with the sound id and ignores the delay argument. The helpers are being unified across the project: PubLayerHelper, GameState and CollectEffect are all switching to AppUtils and SoundPlayer in the same pass. Leaving PubLayer on the old names would keep those classes alive for one caller. I rewire the imports and the two call sites and leave the behaviour as it is. DP still returns whatever identity returns, and of_play_sound still ignores the delay.

The main thing to confirm is that AppUtils exposes identity(float) and SoundPlayer exposes a static playSound(int) with the same meaning as before. I also need a search for any leftover AppUtils2 or SoundManager references before the old classes can go. A test should check that DP returns its input and that of_play_sound triggers SoundPlayer with the given id.